The truck stock activities still look up their resources through the app.res.ids holder classes (StringRes2, IdRes2, DrawableRes2) rather than the app's own generated resource class. They should use com.es.CEdev.R for strings, view ids and drawables, so resource lookups follow the usual Android path and these screens stop depending on that separate set of constants. The screens should behave exactly as they do today.

In this activity, TruckShoppingListToBePickedActivity, the fallback title comes from StringRes2.shopping_list_to_be_picked_title. That fallback is used when stockListName is null or empty. The fragment container id passed to replaceFragment is IdRes2.conduitsFrameLayout, and getToolbarId returns IdRes2.toolbar. The other truck activities (export, manual pick, pending job, list request) use these same holders, and all but export also use DrawableRes2.ic_scan for the support menu icon. I am moving all of them together so the holder imports can go away consistently. Whether the app.res.ids classes can then be deleted outright depends on other callers, and that still needs a look.

The fix is a direct substitution. I replace the two app.res.ids imports with com.es.CEdev.R and point each reference at the matching R.string or R.id entry with the same name. I keep names one-to-one rather than introducing any new wrapper, so the title-fallback logic and fragment wiring stay untouched. The main risk is a name that exists in the holder but not in R, or that resolves to a different resource, so the build has to compile cleanly. A test should check that an empty or null list name still shows the to-be-picked title, that the fragment lands in conduitsFrameLayout, and that the toolbar is found.